Tapping a post in the work-circle list does nothing beyond notifying the adapter's item-click listener. Users expect a tap on a post to open that post's detail screen, where they can reply. The tap should still go through the existing single-click guard and still notify the listener, and only work-circle posts should open the reply screen; other kinds of rows should behave as they do now. Separately, the row click handler has an unclear name that other code has to refer to. It should get a readable name so the click path is easier to follow.

Right now, whenever `BaseRecyclerAdapter` binds a content row and `clickListener` is set, it attaches a fresh `BaseRecyclerAdapter$1` built from the adapter, the content position and the item. The click then goes through `SingleClickAspect.aroundClick` by way of a `ClickClosure`. That closure's `run` calls `BaseRecyclerAdapter$1.dispatchClick`, which calls `clickListener.onItemClick()`. That call takes no arguments, so whoever implements the listener cannot tell which item was tapped. That explains why tapping a post cannot open anything today.

I am not widening `onItemClick` to carry the item, because that would touch every implementer. Instead I will handle navigation inside the dispatch itself. The dispatch object already holds `item`, so after calling `onItemClick()` it can check whether the item is an `EventListResultNew.DataBean.ListBean`. If it is, it starts `ReplyWorkQuanActivity` and passes the item under the extra key "keyEventListResult". Starting an activity needs a `Context`, and `dispatchClick` is static and only receives the listener. So `onClick` will store the clicked view in a `clickedView` field before it builds the join point and the closure, and the dispatch will take the context from that view. The view is set on every click before the closure runs, so it is never stale, even when the same listener instance is clicked more than once.

While doing this I will also give the unclear `BaseRecyclerAdapter$1` a proper name. It becomes a static nested class, `RowClickListener`, inside the adapter, with the same static join point, constructor fields and `onClick` flow. The closure state stays `{this, v, clickJoinPoint}` and the `linkClosureAndJoinPoint(69648)` call stays the same. The signature string passed to `makeMethodSig` has to name the new declaring type, `BaseRecyclerAdapter$RowClickListener`. I still need to check whether `SingleClickAspect`'s pointcut or any logging depends on that declaring type. Checked throwables from the advice keep being rethrown unchanged, not wrapped.

Other code has to follow the rename. `ClickClosure.run` must cast `state[0]` to `BaseRecyclerAdapter.RowClickListener` and call its `dispatchClick`, and its comment must say so. I should also search for any other reference to `BaseRecyclerAdapter$1`. I need to check two more things. The `ListBean` type has to be passable as an intent extra, so it must be Serializable or Parcelable to match the `putExtra` overload chosen. And `ReplyWorkQuanActivity` must be declared in the manifest and read its data under the same "keyEventListResult" key.

Edge cases. Rows whose item is not a `ListBean`, including those of any other adapter subclass that shares this base, must only call `onItemClick()` and must not navigate. The header row never gets this listener, because only content rows are bound with one. `onItemClick()` still runs before navigation, so existing listeners see the same behaviour as before. If the view's context is not an Activity, the activity start may need a new-task flag. The adapter lists are probably hosted in fragments, so an Activity context is likely, but I should confirm it.

A test should check several things. Tapping a `ListBean` row calls `onItemClick()` once and starts `ReplyWorkQuanActivity` with that exact item under "keyEventListResult". Tapping a row with any other item type calls `onItemClick()` and starts nothing. Rapid repeated taps are still filtered by `SingleClickAspect`, so the reply screen should open once. And the position and item captured at bind time are the ones used after rows are recycled.